The view binding classes, QuizLockedBinding among them, are written against an interface and a helper with unclear names: a_2 and b_2 in package h2, whose root accessor is b(). They should use the standard androidx ViewBinding contract, so callers can use getRoot(). Binding behaviour must not change.

QuizLockedBinding implements a_2 and exposes its FrameLayout root through b(). In bind it looks up the quiz_locked_view child with b_2.a(rootView, id), casts the result to QuizCardAnswerLockedView, and breaks to the missingId path if the lookup returns null. Those names tell a reader nothing. The lookup and the root accessor match what ViewBinding and ViewBindings.findChildViewById provide, so I switch the class to the androidx types instead of adding another wrapper. The other binding classes get the same change so that all of them share one interface.

The cast, the null check and the missingId flow stay as they are. So a missing child still produces the same failure, and a non-FrameLayout root still throws ClassCastException as the class doc says. Renaming b() to getRoot() breaks any caller that still calls b(). Those call sites probably sit elsewhere and need updating, and the project must depend on the androidx viewbinding library. A test should bind a valid layout and check that getRoot() returns the root and quizLockedView is set. It should also check that binding without the child still fails the same way.